The notebook order comparator's compare method copies the uuidOrder field into a throwaway local named uuids before using it. That needless alias makes the method harder to read. I want it tidied so it reads the field directly, with sorting behaviour left exactly as it is now.

Right now compare casts both arguments to NoteBookModel. It then returns the difference of the positions of their notebook uuids in the order array, found with indexOf. The local uuids only mirrors this.uuidOrder. It adds no guard, no snapshot semantics that matter here, and no naming benefit. I'll drop it and pass uuidOrder straight to both indexOf calls. The casts and the subtraction stay as they are. The comment about positions 0 and 3 giving -3 stays accurate. The same alias cleanup is being done across the related callback and task classes, so this keeps the style consistent.

Nothing semantic changes. A single read of a field versus two reads is only different if uuidOrder is reassigned concurrently, and that probably never happens after construction, though I'd glance at the constructor. A test should confirm that a list sorted with this comparator keeps the same order as before, including uuids missing from the array.